The match screen checks match status against bare numbers (0, 4 and 7) when it decides whether to stop polling and what to show in the clock area: kickoff time, "FINAL", "ADIADO" or a running timer. Readers cannot tell what those numbers mean without the comments. The checks should read as named statuses, and the screen should behave exactly as it does now.

MatchActivity compares match.getStatus() with literal integers in two places. The refresh callback stops the polling handler when the status equals 4. bindMatchViews uses "greater than 0" to pick the current-time card over the kickoff card, shows "FINAL" for 4 and "ADIADO" for 7, and otherwise restarts the timer from match.getTime(). The comments exist only to explain the numbers, and the same "4 means finished" fact is written twice. If the two copies ever drift apart, polling could keep running after the screen already shows FINAL.

Match probably already defines named status constants. I want to use those rather than add private constants here, so the model stays the one source of truth. Before swapping them in, I need to confirm that STATUS_FINISHED, STATUS_POSTPONED and STATUS_NOT_STARTED hold exactly 4, 7 and 0. The change has to leave behaviour unchanged, including the strict greater-than comparison, so negative statuses still show the kickoff time. I'll rewrite the comments in terms of the names, and I'll keep the two FINISHED checks tied together so the polling stop still matches the FINAL label. A test can pin down the status-to-label mapping: 0 and below show the kickoff card, 4 shows FINAL, 7 shows ADIADO, and other positive values start the timer. It should also check that refresh callbacks are removed only for the finished status.